The confirm button on the industry picker has to keep working now that the activity is being reworked. Its click handler still reads a leftover index constant from the activity and builds its results with unclearly named Kotlin collection helpers. The result extras must stay exactly as they are: the array of picked industry names in pick order, a comma-joined string like "A,B", and the "industry" type.

Right now onClick reads ChooseIndustryActivity.DEFAULT_INDEX into a local it never uses. It takes getSelectedIndustries() as an Iterable, sizes the name list with CollectionsKt.OooOOO0, and builds "key_result_str" with CollectionsKt.OooOooO(arrayList2, ",", null, null, null, 62). The activity rework turns selectedIndustries into an ArrayList<IndustryBean> kept in pick order, so the unused constant read can simply go. Because it is a list, I can type the local as java.util.List and use size() for the initial capacity, with no helper needed to guess a size from an Iterable. For the string I use String.join(",", arrayList2). The comment promises plain "A,B" with only the separator, and that is what join produces. Dropping the helpers also removes the kotlin.collections import and the unclear call arguments.

The rest does not change: the names copied into arrayList2, the "key_result_array", "key_result_type" and -1 result code, and the loop order. Edge cases are an empty selection, which gives an empty string and an empty array, and a single pick, which gives no separator. String.join needs API 26 on Android, so the module's minSdk or desugaring needs a look. A test should fix the extras for zero, one and several picks, including their order.